The booker/passenger dashboard sends a fixed company id of "610" when it requests settings data. The same literal is sent by login, reservation and list screens too. The company id should come from the build configuration, so each build or flavor talks to its own company without code edits.

Right now GetDataSettingReq in BookerPaxDashboardActivity builds a CommonRequestForAll and calls setCompany_id("610"). Session, user id and account id come from preference, but the company id is a hard-coded string. The login screen, both reservation lists and ReservationScreen hard-code the same "610". So a build meant for another company would still ask the server for company 610's data. I'll read the value from BuildConfig.static_comopany_id instead and import com.teldanor.global_chauffeur.BuildConfig here. The odd spelling of the field has to match the generated name exactly.

A per-screen preference or a shared constant class would also remove the duplication. But only the build setup can vary the value per flavor at compile time. I still need to confirm that every flavor or the default config defines this field as a String. If one doesn't, the build fails. If a build has a wrong value, the app silently hits the wrong company. The other screens get the same one-line swap so login and settings stay consistent. A test should check that the request's company_id equals BuildConfig.static_comopany_id for each flavor.